The five-minute polling in FutureDealFragment2, and in several sibling screens, builds its timer through an unclearly named type, u2bbu2bf_2, from an opaque package. It should use the standard RxJava Observable instead, so the refresh code is readable, consistent across screens and works with the usual Rx tooling.

Right now FutureDealFragment2 starts a timer with u2bbu2bf_2.interval(5, 5, TimeUnit.MINUTES). It runs that through SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this), and then re-requests data on each tick. The name u2bbu2bf_2 is unclear. Because the next step is ioToMainObservableDefault, the timer is probably meant to be a plain RxJava Observable, so io.reactivex.Observable.interval is the direct replacement. I would rather swap the import and the call site than add a wrapper alias, because other screens use the same pattern through differently named types, such as EventStream and RxObservable, and they should all converge on one type.

The interval arguments stay at 5 and 5 minutes, and both composed transformers stay as they are. The subscribe body is unchanged, so polling behaviour should not change. I still need to check that untilDestroy and ioToMainObservableDefault accept io.reactivex.Observable with a Long element type. A test should confirm that the first tick fires only after five minutes and that the subscription ends on destroy.